The auto-hide code for banners in AnimatedBanner is cluttered. In both the bottom and top position cases it copies the banner view and the slide animation into extra final locals before handing them to the hide listener and the delayed start runnable. This reads like a leftover from anonymous inner classes and makes the two branches harder to follow. I want these branches cleaned up so each one reads directly, with no change to when or how the banner slides off screen.

Right now, when auto-hide is enabled, each position branch creates a Handler, builds a 500 ms TranslateAnimation with an AccelerateInterpolator, and then declares final tempView and finalAnim/finalAnim2 copies. It passes those copies to HideOnEndListener and to StartAnimationRunnable, which is posted with a 20000 ms delay. The animation moves to a Y of 1.0 relative to itself at the bottom and -1.0 at the top. The copies only matter when an anonymous class or lambda captures a local. Here the view and animation go into named classes through their constructors, so the copies do nothing.

I'll pass view and anim straight to the listener and the runnable in both the bottom and top cases and delete the copies. I'm not merging the two branches into a shared helper that takes a direction. They differ only in the target Y value, but folding them together is a bigger change than this cleanup needs, and the bottom branch carries comments I want to keep where they are. Duration, interpolator, delay and the return true all stay the same.

The one thing to check is whether view or anim gets reassigned before being handed off. It doesn't: anim only has setters called on it, and view is used as it is. The runnable and listener receive exactly the same objects as before. A test should add a banner at each position with auto-hide on, advance the looper by 20 s, and check that the matching slide animation starts and the view is hidden when it ends.